The static cache in EncryptResource is called encryptItemList, yet it is a ConcurrentMap from cid to a String[] of keys. The name misleads anyone reading or maintaining the key-caching code. It should describe what the field actually holds, with no change in behaviour.

The cache is a private static final ConcurrentHashMap keyed by cid. addEncryptItem uses putIfAbsent, so the first array stored for a cid wins. initEncryptItem bulk-loads with putAll, which overwrites, and getEncryptItem reads by cid. The word "List" in the field name suggests an ordered collection, not a lookup by cid. I rename the field to encryptItemMap and update its three uses. The field is private, so nothing outside the class is affected, and the public method names and signatures stay as they are.

This belongs to a broader naming cleanup, and the same kind of rename is happening in the related encryption classes, for example post becoming response and strings becoming keys in EncryptSupport. No logic changes. The existing putIfAbsent-versus-putAll semantics stay as they are. The tests that matter should confirm that first-add-wins still holds for addEncryptItem, that initEncryptItem still overwrites, and that getEncryptItem returns null for an unknown cid.